In versus mode, the end-of-game screen can name a different winner from the one that got the point. When both armies end with the same number of tanks, the score goes to player two (red), but the screen shows blue as winner. The displayed winner should always be the player who scored.

The game-over display in GamemodeVersus sets the winner to blue and switches to red, with texture index 2, only when red.tanks.size() is strictly greater than blue.tanks.size(). The existing comment says enterState awards the score the other way round, so a tie credits red but blue is shown. I make the display use the same rule as the scoring: red wins unless blue has strictly more tanks, so the check becomes blue.tanks.size() <= red.tanks.size(). I keep the scoring in enterState as it is and only make the display agree with it, so the tally doesn't change. I still need to check that enterState really uses that comparison.

While I'm here, I drop the Gamemode. qualifier on currentArmy and red in the display-player state, to match the bare names used elsewhere. A test should set equal tank counts and check that the screen shows red as winner, the same army whose score went up. It should also check that strict blue and strict red majorities still show the right winner.